The "Выйти из аккаунта" and "Удалить аккаунт" button contents should show in the palette's inverse-surface colour. The value ColorPalette.inverseSurfaceColor now gives can't be passed straight to Compose as a colour, so these buttons need fixing to keep their intended look.

In ButtonContentLambda, kind 8 reads ColorPalette.inverseSurfaceColor into a local and passes it directly as the Icon tint and the Text colour. Kind 9 passes it directly as the Text colour. Those parameters expect a Compose Color. The palette entry probably holds a packed numeric colour value rather than a Color, so it has to be turned back into one at the point of use. Color's ULong constructor takes exactly that packed form. Calling toULong on the value and wrapping it in Color(...) keeps the same colour bits. The RGB-style Color(Int) or Color(Long) overloads would read the number as ARGB and could shift the colour. I could change the palette instead, but other callers may depend on its current type, so I convert locally and leave the other kinds alone.

In kind 8 the local stays the raw value, and both the icon and the text wrap it. Kinds 10, 11 and the else branch set no colour and are untouched. The existing settings-page tests, including the new FAQ one, should still pass. A check that both buttons render, and ideally that their tint matches the inverse-surface colour, would pin this down.